Teleporter destinations hardcode their required player levels as literal numbers, so they can drift from the unlock levels defined for each area elsewhere. A teleporter could let players through before an area unlocks, or lock them out after. Teleporter requirements should always match the areas' actual unlock levels.

Each constant in the Dest enum carries a literal requiredLevel: RUSH is 20, JUDGEMENT 100, FRONTIER 50, SANCTUM 150, INFERNO 25, STRONGHOLD 125, ABYSS 40. CFWorld appears to define the real unlock levels for these areas. If someone changes a value there, the teleporter keeps the old number and silently disagrees with it. The simplest fix is to have the enum constructors read the CFWorld constants directly. Then there is one source of truth, and I don't need to add a lookup or a check in the teleport code. SANCTUM uses the rebirth unlock and JUDGEMENT the hall unlock, so I need to confirm those names really map to those areas. MINE, PLATE and HUB stay at 0, and DEEP stays at 100, because I don't know of a CFWorld constant for it.

Those CFWorld fields need to be compile-time static int constants, or at least initialized before this enum. Otherwise enum initialization could read 0, so I'll check how they're declared. A test should assert that each Dest's requiredLevel equals its matching CFWorld unlock level.